Sending a picture from the phone's album in a chat does not work. The user taps the picture button, opens a folder, ticks a photo and presses done, but nothing is uploaded. A photo taken with the camera from the same chat does get sent. Picking from the album is one of the ways the chat is meant to share images, so choosing an existing photo should upload it and add it to the conversation the same way a camera shot is. The picture the server keeps should still be the chosen photo at its own size.

In ImageGridActivity, when the caller type is "ChatActivity", the done handler joins the selected file paths with commas into the "ImagePath" extra and returns with result code 3. It does nothing else with the files. The camera route does more: it keeps a reduced copy of the shot in SDPATH with a ".JPEG" name. The chat's send code probably looks for the picture there by file name, so a path that comes straight from the album has no such copy and nothing gets uploaded. I still need to confirm in ChatActivity exactly how it resolves the name.

I could change the chat so it uploads from the album path directly. That would give the chat two ways of finding the file. It is simpler to make the album route produce the same thing the camera route produces. So, for each selected path, I will take Bimp.revitionImageSize of that path and save it with FileUtils.saveBitmap. The name is the file name with its extension dropped and ".JPEG" added. Then the chat receives album picks in the form it already handles. The extra and result code 3 stay as they are.

There are some edge cases. The name is cut between the last "/" and the last ".", so a path with no extension will not work with this. A file that cannot be decoded throws. I catch that per path and log "读取图片出错" with the path, so one bad picture does not block the others or the result. Picking several pictures simply saves several copies. The reduction must not change a small picture's size, because the test depends on the width staying the same.

The test needs an album that Robolectric can serve. I will register a small ContentProvider under the "media" authority. It returns one row (id, the picture's path, folder "Camera") for image queries and an empty cursor for thumbnail queries. The picture is a real 80×60 JPEG written to DCIM/Camera/IMG_1.jpg on external storage.

The test logs in and opens the chat with 9001. It records the row count, then clicks img_pic and follows to AlbumGridActivity. It clicks grid position 1, which is probably the Camera folder after some leading entry; I should check that. It then starts ImageGridActivity from that request, picks item 0 and presses done. Both results are handed back up the chain to the chat. It waits up to 10000 ms for a new chat row, then downloads the URL in the last row and checks the width is 80. That shows the server kept the chosen picture at its own size.